The app converts dp to px through several separate helper classes, DensityUtils2 and DensityUtil, scattered across fragments, adapters and holders. Every call site should use the one shared ToolBox conversion instead, so that pixel sizing comes from a single place and the duplicated helpers can be dropped.

In this fragment the image loader asks OssImageUrlBuilder.buildImageUrlByWidth for a column width of (ToolBox.getAppScreenWidth() - DensityUtils2.dp2px(25.0F)) / 2. The screen width already comes from ToolBox, so only the dp conversion pulls in DensityUtils2. I am switching that call to ToolBox.dp2px and dropping the DensityUtils2 import. ToolBox is already imported, so no new import is needed. The surrounding comment's arithmetic, (1080 - 75) / 2 = 502, should still hold, but only if ToolBox.dp2px rounds the same way the old helper did. I still need to check that. Otherwise the requested URL width would shift by a pixel.

The same swap has to happen everywhere else: the gallery fragment's DensityUtil call, and the avatar loads in the item providers, holders, adapters and comment view. Files that did not import ToolBox before need the import added. A quick check is worthwhile. At 3x density, ToolBox.dp2px(25.0F) should return 75, and the computed width for a 1080 px screen should stay 502.